Several places in the driver app pass bare integers where the value has a specific meaning. The trip detail screen sends `mapType = 1` with each driver action. The navigation chooser dialog calls `setStyle(1, …)`. Similar literals appear in the login screen and in the location upload service. A reader cannot tell which coordinate system or dialog style is meant without outside knowledge. The wanted outcome is for these values to be named, so their meaning is clear and consistent everywhere, while the values sent and the behaviour stay exactly the same.

In the trip detail activity, the driver-action request sets `input.mapType = 1`. This sits next to latitude and longitude that come from the Baidu location and fall back to 0 when there is no fix. In the location service, the trace upload picks 2 when `getLocationWhere() == 0` and 1 otherwise. So 1 and 2 are probably codes for coordinate projections: 1 for GCJ-02 and 2 for WGS-84, the latter used when the fix is reported as outside China. I'll introduce a `Projection` type in the module package carrying those codes. Call sites then read `Projection.GCJ02.getCode()` and `Projection.WGS84.getCode()`. Using an enum with a code rather than loose int constants keeps the mapping in one place. The wire value is still the same int, so the server sees no difference. The enum's codes must be exactly 1 for GCJ02 and 2 for WGS84, or requests silently change meaning.

The dialog literal is simpler. `setStyle(1, R.style.SimpleUpDialog)` relies on 1 being `DialogFragment.STYLE_NO_TITLE`. The login screen even carries a comment saying 1 means a no-title style. Importing the support `DialogFragment` and using its constant removes the need for that comment, and I'll apply it in both the trip detail and login dialogs. I still need to check that the navi dialog class actually extends the support `DialogFragment`. A test should pin the `Projection` codes to 1 and 2 and confirm that the upload's `mapType` choice is unchanged for both `getLocationWhere()` outcomes.